The live-room model knows a room's kind, direction, state and counters, but nothing about where to watch it, where the anchor pushes, or what its cover image is. The audience screen needs the play URL and cover. The anchor's create-room and streaming flow needs the push URL the server returns.

Today LiveRoomInfo carries the room id, name, creator, state, duration and visit totals, and is filled by fastjson from the server's room responses, probably through LiveRoomInfoResult. It has nowhere to hold the stream addresses or the cover. The new audience fragment wants to pass a player URL and a cover to its OnQueryDetailListener, through onQuerySuccess and loadThumb. CreateLiveRoomActivity reads getStreamUrl() from the created room and hands it to the camera preview. Without these fields both screens would be forced to parse the raw JSON themselves.

I am adding three plain String fields, playerUrl, cover and streamUrl, each with a bean getter and setter, so fastjson maps them by name. Keeping two separate URLs rather than one shared one matters, because the audience pulls from one address and the anchor pushes to another. The JSON keys the server actually sends still need confirming against the API. If a key is absent the field stays null, so callers should check for an empty value. A test should parse a sample room response and assert all three values come through.